Offline downloads misbehave in several ways. If the last track of a batch fails, the batch never finishes: listeners stay attached, the downloader stays open and the UI never hears that the playlist ended. After the downloader is closed, a fresh one is built on every request and never kept. Downloaded files given as "file:///…" are looked up at a wrong path, and a track can be marked downloaded although no file was written. Removing a track that another playlist shares leaves it listed here too. Downloads should end cleanly, files should be found, and the local playlist should stay accurate.

Today the `onError` handler in the Fetch listener only reports the error through `downloadListener.onTrackUpdated`. The failed download keeps its entry in `downloadReferenceTrackMap`, so the map never empties and the end-of-batch cleanup never runs. That cleanup clears `downloadReferencePlaylists`, removes the listener, closes Fetch, calls `onPlaylistEnded` and empties the completed, queued and downloading lists. A failure should end the batch the way a success does, so I repeat that teardown in `onError`. I run it after `onTrackUpdated`, because the pair it reports is taken from the map before the entry is removed. `onCancelled` may need the same treatment; I still need to check it.

`getFetch` also has a problem. Once `fetch.isClosed`, it returns `Fetch.Impl.getInstance(fetchConfiguration)` but never assigns it. Each later call gets yet another instance, so a listener added through one call and a remove or close through another act on different objects. That matters more now that `onError` closes Fetch. I store the new instance in `fetch` so the following calls share it. Callers elsewhere, such as `onTrackRemoved`, which now removes each entry by its download key instead of the track id, depend on that shared instance.

In the step that encrypts the finished file, a path containing "file:///" gets the prefix "file:///" stripped and then `substringAfter(File.separator)` applied. That throws away the leading slash and the first directory, so `tmpFile.exists()` is false for a file that really exists. Stripping only "file://" keeps an absolute path. Next, when the temporary file is missing, the code skips encryption but still carries on to mark the track downloaded with `internalDest`. I return null at that point instead. The function already returns null when the playlist was not registered, so callers probably handle null already, though I want to confirm that.

Deleting a track from a local playlist currently changes the playlist only when `deleteLocalTrack` reports it deletable. A track whose file is kept for another playlist therefore stays listed in this one. The file decision and the list membership are separate concerns, so the playlist should drop the track whenever `playlist` is non-null. Tests should cover several cases: a batch whose final download errors still calls `onPlaylistEnded` and closes Fetch; two `getFetch` calls after close return the same instance; a "file:///storage/…" path resolves to "/storage/…"; a missing temporary file leaves the track not downloaded; and removing a shared track takes it out of the playlist while its file stays.